When the AI call screen finishes and the user lands back on the AI chat screen, the call's spoken turns are missing from the chat list. They should show up as soon as the chat screen is back in front, so the conversation reads as one history.

Today, release() in AiChatServiceController only sends ACTION_CLOSE_AI_CHAT_SERVICE when AIChatBgService.instance is set. The turns reach ai_chat_cache only in the service's onDestroy, where chatModel's history is saved before the model is released. That teardown comes after the close command is handled. Android resumes the screen under the finishing call screen before the call screen is destroyed. So the AI chat screen reads the chat history while it still lacks the call's turns.

I plan to move the save-and-release part of onDestroy into a public releaseModel() on the service. release() will call it synchronously and then send the close command, and only when a service with a live chatModel exists. Because releaseModel sets chatModel to null, onDestroy finds nothing left, and a second release becomes a no-op. On its own this does not fix the timing. The call screen's onPause also has to call recorder.release() when isFinishing(), so the history is written before the chat screen resumes. The test should open the call from AIChatActivity's call button, finish the call, and check that the chat screen lists the question and the answer.